Search results and other airport lookups need each airport fetched by ICAO code, together with whether the user has marked it as a favorite and where it sits in their favorites order. Today the airport DAO can only read airports on their own, so callers cannot see favorite status when they resolve an origin or destination. I want a lookup that takes one code or a batch of codes and returns each matching airport with its favorite details, or none if it has no favorite record. That way search flights can show airports the same way the favorites list does.

Right now `AirportDaoImpl` maps rows through `readAirports`. It resolves the airport column indices, then loops `while (_stmt.step())`, building an `AirportDbo` for every remaining row and returning a `List<Any>`. That suits plain airport queries. It does not work once I join `favorite_airport`, because the favorite columns have to be read while the cursor is still on the same row as the airport. If `readAirports` drains the statement first, the favorite values for every row are lost.

I plan one query: `airport.*` left-joined to `favorite_airport` on `airport_icao = airport.icao`, with `favorite_airport.id` aliased to `favorite_id` so it cannot clash with airport columns. It also selects `is_favorite` and the backtick-quoted `order`, and filters with `WHERE airport.icao IN (...)` using one bound placeholder per code. I don't want to copy the whole `AirportDbo` column mapping into a second function. Instead I'll give `readAirports` a `single` flag, defaulting to false, that stops after one row, and call it in a loop. After each call I read the favorite columns on the current row and stop when it returns nothing. Existing callers keep the default, so their behaviour doesn't change. The cost is that the column indices are looked up again for every row, which I accept. The single-code lookup just wraps the batch one and takes `firstOrNull()`.

Edge cases. An empty array has to return early, because `IN ()` is not valid SQL. A null `favorite_id` means no favorite row, so the favorite part is null rather than filled with zeros. `is_favorite` is stored as an integer and compared against 0. `order` is read as a long and narrowed to Int. The favorite's `airportIcao` comes from the airport row itself. Very large batches could probably hit SQLite's bound-variable limit, which I should keep in mind. Row order follows whatever SQLite returns, not the input order.

The interface that `AirportDaoImpl` overrides has to declare both methods. `toSearchResult` will then resolve origin and destination through `getUpdateDao().findByIcao(...)?.toAirport()`. I still need to check that a `toAirport` mapping exists for the new result type. Tests should cover these cases:
- a known code with no favorite gives a null favorite;
- a favorited airport gives the right id, flag and order;
- an unknown code gives null;
- a mixed batch returns only the matching airports, each paired with its own favorite;
- an empty input returns an empty list without running a query.